On the call-video category screen, only a request timeout or a failed TLS handshake brings up the no-network panel. Other network failures, such as a dropped connection, an unreachable host or an HTTP error response, are silently swallowed, and the user is left with a blank or stale screen and no way to retry. These failures should show the no-network panel too. Retrying from that panel loads the columns again, and it must not leave duplicate columns behind from the earlier load. The same behaviour is wanted on the video list screen.

When the columns load, the fragment filters out group "318629", appends the other groups to colsList, and then builds a GridLayoutManager whose span count is colsList.size. Every exception lands in one catch block. That block hides the SmartRefreshLayout and shows the no-network panel only when the exception is a TimeoutException or an SSLHandshakeException. A refused connection, an unknown host or a reset socket probably surfaces as some other IOException, and a non-2xx reply probably surfaces as retrofit2's HttpException. Both fall through and are ignored, so the user sees nothing useful.

I'll widen the condition to take in IOException and HttpException as well. An exhaustive list of specific socket exceptions would be fragile, and catching every Exception would also hide real bugs. One example is the empty-list case: the comment says it throws at the span count or at the [0], and that is still meant to be ignored. Widening the condition has a consequence. Once more failures reach the panel, retries become common. Because colsList is only ever appended to, a second load would double the columns and the span count, so I'll clear colsList right before adding the fresh groups. The comments that describe which failures change the view need rewording to match.

VideoListActivity has the same narrow check and the same append-only subList, so I'll make the matching fix there. I'll also make its loadVideos cancel any in-flight job before it launches a new one, and step page back after a failed load-more. A test should check three things. A thrown IOException or HttpException shows the no-network panel and hides the refresh layout. An unrelated exception leaves the view alone. Two successive successful loads produce the same column count as one.